Saving a custom diagram fails silently. If writing the file throws, the exception is only logged, the stream may never be closed, and the dialog closes as if the save worked. The user believes the diagram was kept when it was not. A failed save should tell the user and leave the dialog open so they can try again.

In the save branch of SaveCustomDialogBox's click handler, the code deletes any existing file, opens a FileOutputStream, writes data.getBytes(), and closes the stream by hand inside the try. If write throws, close is skipped and the descriptor leaks. The catch only prints the stack trace, and then control falls through to dismiss(), so the user gets no signal. I'll use try-with-resources so the stream closes on every path. In the catch I'll show a Toast using a new diagram_save_failed string resource and return early so the dialog stays open. The empty-name branch already toasts "Write a file name". I'll add an explicit return there too, so neither failure path can reach dismiss() if code is later added after the if/else.

The same save code lives in a second SaveCustomDialogBox, and the load and share paths in other classes have the same leak-and-ignore pattern, so they need matching fixes. The new string resource also has to be added. A test should pin down three things: a write that fails shows the toast and does not dismiss, an empty name does not dismiss, and a successful save still dismisses.